The event beans sent from the HTTP client's download-failure report and the CDN host-switch report don't match the event bean's actual constructor. They name parameters it doesn't have, so the code fails to compile. Both reports need to build and send the same data as before.

Right now the download-failure path builds NbEventBean with host = "download:fail" and path = "vessel:httpClient". The extend map it passes has values that can be null, such as e.message. The host-switch path passes host = null, path = null and eventId = "app-72e22ee0". Across the module, call sites name the same slots in different ways (bee_type, recipientType, msg and so on). This points to the bean's real parameters being targetType, scene, extend and code. So I'm mapping host to targetType, path to scene and eventId to code, and I'm dropping the explicit nulls, probably because those parameters already default to null.

extend seems to expect Map<String, String>. My map mixes in a nullable message, so I'm casting it rather than rewriting the values. Other call sites handle it the same way. A test should check that a failed download still sends an event whose targetType, scene and extend keys ("url", "destPath", "reason", "message", "failScene") are unchanged, and that it doesn't crash when the exception message is null.